SecretKeyWrapper and WrappedSecretKey in package o need to run their string routines under the same lock, and over the same shared state, as the cookie store's decoding routine. Today that state has no field for the extra position they track.

Right now CipherState holds the fields used by PersistentCookieStore's string decoding routine, including index and first, plus the lock it takes while it reads and writes them. Its doc comment names that one routine as the only user. o.SecretKeyWrapper and o.WrappedSecretKey need the same kind of scratch state. They also need one more integer counter beyond index, so I am adding a @JvmField var cursor starting at 0. I am also changing the comment so it lists all three users and says they all take lock.

I could give each new class its own private fields. But then there would be several mutable holders, and the single lock would no longer cover everything. Keeping it all in one object behind one lock keeps access in one place. The catch is that cursor is shared and global. Any routine that uses it probably has to reset it after taking lock, and must not count on a value left over from another caller. That still needs a look in both new classes. Tests should check that the cookie store's decoding output stays the same. They should also check that calls into the three routines running at the same time from different threads still give the same results as when they run one at a time.